The time picker dialog's first-layout setup is opaque. It hands the work to a listener class with an unclear name that lives in an unrelated Material navigation package, so nobody reading the fragment can see how the hour, minute and second wheels get positioned, how the middle rows are found, or when the Cancel and Select buttons become active. The fragment also lacks fields for the wheel geometry and drag state that this setup relies on. The picker should do this work in plain sight, with the same visible behaviour: selected rows sitting on the selection line, scrolling enabled and the buttons wired.

Right now `onCreateView`-time setup ends by registering a global layout listener on `rootLayout`'s `ViewTreeObserver`, built as `new s_2(this, 3)`. That class comes from `com.google.android.material.navigation`. The name is unclear, and the integer argument suggests one class switching on a mode number. The comment above it says further setup runs only after layout, when the list rows exist to be positioned. That is the fragment's most important initialization step, and it is invisible from here. It also ties the picker to a package that has nothing to do with time picking.

I'll write the listener as an anonymous `ViewTreeObserver.OnGlobalLayoutListener` inside the fragment. I'm not writing a new named class, because the work needs nearly every piece of fragment state: the three lists, the three offsets, the three indices, adapters, touch and scroll state, the buttons, `dummyTime`, `second` and `selectedBackgroundRes`. An inner anonymous class reaches all of these directly. On the first layout it removes itself, so it runs once. It reads the root's measured height into `listTop` and calls `setSelectionFromTop` on each wheel with its offset at `listTop / 3`, the selection line. Then it posts a `Runnable` to `minuteList`. At that point the visible children reflect the new positions, so each middle index can be worked out as offset minus `getFirstVisiblePosition()`. `selectedIndex` takes the minute index. After that the runnable builds the indicator row, calls `setupScrolling` for all three wheels, and attaches `PickerClickListener2` with modes 0 and 1 to cancel and select.

The geometry and drag state this code and the scroll handling share now get declared on the fragment: `listTop`, `centerTop`, `centerBottom`, `pickState`, `hidden`, `indicator` and `selectedIndex`. My understanding is that the scroll listener computes the center band from the first row's height and flips `pickState` and `hidden` during a drag. That is probably true, but I still need to check those readers against these names and defaults. The old import goes away.

There are a few edge cases. `getChildAt(secondIndex)` can return null if the computed index falls outside the visible children, so indicator creation is guarded and the indicator stays null. Code that uses `indicator` later has to cope with that. The row text shows `second` when `dummyTime` is 0 and `dummyTime` otherwise, formatted to two digits. The indicator is given the middle view's size. Its X comes from `getLocationInWindow` and its Y from `getY()`, and here it is only inflated and positioned, not attached to a parent. Scrolling and buttons are wired only after positioning, so neither can fire against wheels that aren't placed yet.

A test should open the dialog and wait for layout plus the posted runnable. It should then check that each wheel's offset row sits at a third of the root height, and that the hour, minute and second indices equal offset minus first visible position. It should check that `selectedIndex` matches the minute index, and that Cancel and Select are live. It should also confirm a later relayout does not re-run the positioning, and that a missing middle second row leaves `indicator` null without crashing.